The orders screen crashes whenever an order's start date is missing or isn't a plain number. Instead, it should treat such a value as having no start date, just like other absent fields, so the rest of the orders table still displays.

Right now formatOrderStartDate hands its input straight to Long.parseLong. That throws NumberFormatException for null, an empty string, non-digit text, or a number too large for a long. The caller passes the formatted result into TextViewUtils.setTextPairIfPresent for the order start label and value. Its name suggests it already handles a missing value by reporting no data, but I still need to check that it really accepts null. One option is to validate getOrderStartDate() at the call site. I'd rather make the helper total: catch NumberFormatException and return null, so any future caller gets the same behaviour. I also need to update the caller's comment, which currently warns that the helper throws.

Valid numeric text, including negative values and "0", still goes through new Date and the existing default-zone, default-locale formatting, so that behaviour stays as it is. A test should check that null, "", "abc" and an overflowing value all return null without throwing. It should also check that a numeric string still formats as MM/dd/yyyy, with the time zone fixed (for example, "0" under UTC gives "01/01/1970"). Finally, the start-date pair should be reported as having no data when the text is invalid.